The username-retrieve JSON adapter, like its sibling adapters, reads and writes the model's `challenges` field directly. That ties serialization to the model's field layout and stops the model from controlling access to its own state. The adapter should go through the model's public accessors, while the JSON it produces and accepts stays exactly the same.

Right now `ModelUserNameRetrieveAdapter` touches `model.challenges` in five places. It uses it in the reference comparison in `write`, passes it to `RuntimeTypeAdapters.adapterFor` and the element write, and assigns it in `read`, both from the list adapter and as null. The same pattern appears in the payments, approval, purpose-of-payment and username adapters. Those are moving to `getX()`/`setX()` together, probably so the model fields can become private. I'm switching to `getChallenges()` and `setChallenges(...)` here rather than keeping direct field access, so nothing in this file relies on the field's visibility.

This only works if the accessors are plain. That still needs a look: if `getChallenges()` substituted an empty list for null, or `setChallenges(null)` ignored the null, the written output and the read result would change. I'm leaving the control flow as it is, including the `continue` after the list read and the `nextNull` on the null branch. The odd model-versus-field reference check deserves its own review rather than being folded into this change. A test should round-trip a model with a populated `challenges` list and with null. It should check that the JSON output matches what the adapter produced before, and that the value read back equals the input.